When hostname verification is switched on and the DNS cache rewrites a request's URL to an IP address, the strict verifier is handed the IP instead of the original host name. HTTPS requests through the DNS cache can therefore fail the certificate check, even when the certificate matches the real host. The check should always compare the certificate with the original host name, whether verification is strict or not. Separately, a response's Content-Encoding counts as gzip whenever it is any part of the word "gzip", including an empty value. It should count as gzip only when it actually names gzip, in any letter case.

When the DNS cache rewrites the URL to an IP, the request path sets the Host header to `originHostName`. It then calls `verifyHostnameAs(originHostName)`, but only when `mIsEnableHostnameVerify` is false. That helper captures `HttpsURLConnection.getDefaultHostnameVerifier()` and installs a wrapper that calls it with the original name. With strict verification on, the helper is skipped. The strict verifier from `enableHostnameVerify()` then receives the connected URL's host, which is the IP. So the strict path, the one meant to be stricter, rejects connections that should pass.

The cleaner approach is for `verifyHostnameAs` to wrap whatever verifier the connection already has, taken from `conn_https.getHostnameVerifier()`, and to call it every time instead of only in the non-strict case. The strict verifier then keeps its own rules but checks them against the original name. I could instead pick the verifier in the caller, or rebuild the strict one inside the helper. Either would duplicate the choice that `enableHostnameVerify()` already made. The ordering comment above that call has to say "wrapped" now rather than "replaced". I still capture the verifier once, so later changes to the process-wide default don't reach this connection. In the non-strict case the wrapper now delegates to the verifier already on the connection, not to the process default. I still need to check what `disableHostnameVerify` leaves installed, so I know exactly what that path checks afterwards.

The early return for plain HTTP or an empty host name stays as it is. If nothing was set explicitly, `getHostnameVerifier()` probably returns the connection's default, so the non-strict path should keep checking against the original name.

The gzip test `"gzip".contains(encoding)` is backwards. It is true for "", "g", "zip" and similar values, which would make the code wrap a plain stream in a gzip reader. `equalsIgnoreCase` accepts "gzip" in any letter case, such as "GZIP". Tests should cover two things. With strict verification and a rewritten URL, the installed verifier must receive the original host name. And the encodings "gzip", "GZIP", "" and "zip" must decide correctly whether the body is decompressed.